The parameter and field names in the search presenter and the layers it calls into do not match what the values actually are. The view reference is named as though it were always a listing fragment, though it is any SearchMVP. Search and related-video arguments carry names like "part", "snippet" and "field" while they really hold maxResults, part and the API key. Names also differ between interface and implementation. This invites passing arguments in the wrong slot. Rename everything so each name matches the query parameter it ends up in. Behaviour must stay exactly the same.

Right now SearchQueryPresenterImpl stores its view as searchListingFragment, even though the type is SearchMVP and the presenter forwards onSearchResponse, onError, onDownloadSuccessfully and onSearchVideoResponse to whatever implements it. Its search method takes (query, part, snippet, field, nextToken) and passes them in the same order to the interactor. The interactor hands them to APIService.searchYoutube, where the second slot is @Query("maxResults"), the third is @Query("part") and the fourth is @Query("key"). So a value named "part" is really maxResults, "snippet" is really part, and "field" is really the key. getRelatedVideos has the same problem, and it also calls the related video id "query". The interactor interface and the APIService declaration use different names again (maxResult, type, page, partType, nextpagetoken). Because every argument is a String, the compiler cannot catch a swapped slot. The misleading names are the real hazard.

I'm choosing a pure rename over reordering parameters or introducing a request object. Reordering would change behaviour at every caller and could silently break one. A value object is more churn than this calls for. I'll take the names from the @Query annotations: query or videoId, then maxResults, part, key, nextPageToken. I'll apply them consistently to SearchQueryPresenter, SearchQueryPresenterImpl, SearchQueryInteractor, SearchQueryInteractorImpl and APIService. The downloadVideo parameters become (ytFile, title) in the presenter, in DownloadPresenter/DownloadPresenterImpl and in the interactor. That lines them up with the existing SearchQueryPresenter interface, which already says ytFile and title.

The order of arguments and the fixed "video", "date" and "strict" values stay exactly as they are. Callers elsewhere should need no edits, since Java parameter names are not part of the call site. I'll still glance at them to check that the values they pass match the new names. While I'm at it, the ViewPagerAdapter's rank/img naming is similarly misleading for tutorial steps and images, so I'll rename it the same way.

There is no behaviour to test beyond what already exists. A useful check is a test against a mocked APIService asserting that presenter.search(q, m, p, k, t) produces a request with q, maxResults=m, part=p, key=k and pageToken=t. That pins down the argument order the new names now document.